The trustship editor fragment has no way to show a list of rent-increase entries. Its Dagger module provides no layout manager or backing list for such a list. The fragment needs both, injected per fragment, so it can display and edit increase items the same way its free-period list already works.

HouseInfoEditTrustshipModule already provides fragment-scoped pieces for the free-period list, including an AdapterPeriodFreeAdd. Nothing in it supports a second list of IncreaseBean items, so the fragment cannot inject a layout manager or backing list for increases. I am following the same pattern the pay module uses for its reduction and pay-money lists. That means a @FragmentScope, @Named("layoutIncrease") RecyclerView.LayoutManager built as a LinearLayoutManager from view.getActivity(), plus a @Named("listIncrease") empty ArrayList of IncreaseBean. The names matter because the module will hold more than one LayoutManager and List binding, and Dagger needs qualifiers to tell them apart.

Fragment scope matters too. Each consumer must share the same list instance, so the fragment and any adapter see the same mutations. I am not adding an adapter provider yet. The fragment probably needs one later, and its injection sites will need the matching @Named qualifiers. A check should confirm that two injections of "listIncrease" within one component return the same instance.